Fragments reach their AutoDispose scope through a utility that is called in mixed ways: some pass `this` explicitly and others call it as an extension. The call sites read inconsistently and don't feel like idiomatic Kotlin. Wanted: one uniform, property-style way to get a fragment's lifecycle scope provider in ContractsListFragment, matching the other fragments.

ContractsListFragment imports getLifecycleScopeProvider from the utils package and calls it as getLifecycleScopeProvider(this) when binding the contracts stream with AutoDispose.autoDisposable. Elsewhere, other fragments call the same helper with no argument, and the view-scoped variant and getLog follow the same getter-style pattern. The utility is moving to Kotlin extension properties, which probably means these functions no longer exist under their old names. This file will not compile until its import and call site switch to lifecycleScopeProvider. Using the property means `this` no longer has to be passed, because the receiver is implied inside the fragment.

The change here is mechanical: swap the import and use the property in the `as(...)` call. Behaviour should stay the same as long as the property returns the same fragment-lifecycle provider that the function did. I still need to confirm that in the utils file. I also need to check that the remaining files compile, including the other settings fragments, and that the logging and allContractSettings renames land with them. A build plus the existing fragment tests should be enough to confirm this.